The player-state holder names its entries by position: primary, secondary, through senary. Readers such as the now-playing bar must look up comment numbers to learn that these are the queue, the index or the playing flag. The entries should carry names that say what they hold, so callers read clearly.

Right now NowPlayingBar collects Pending.primaryEntry for the song list, secondaryEntry for the index and quaternaryEntry for the playing flag. It then casts each value: songs to List, index to Int, and the song itself to Song. Only the numbered doc comments in Pending say which is which, so a wrong ordinal would still compile and quietly show the wrong data. I am renaming the entries after what they hold: queueEntry, indexEntry, playbackStateEntry, isPlayingEntry, loadingEntry and playerEntry. While doing this, the sixth entry stops wrapping the player in the unclear ux2 type and stores the Player itself.

This bar only needs three entries swapped. Its casts and the early return when no song exists stay as they are. Every other reader must switch too, including StateUpdateContinuation and its SettingCollector slots 0 to 5. Any remaining ux2 user, probably the player screen, still needs a look. A test would pin down that the bar still shows the current song and the play state.